Our Compose callbacks and lambdas return the Kotlin unit value through an unclear alias, t4.y_2.a, instead of the standard kotlin.Unit singleton. Readers cannot tell what that value is. We want every such callback to return the standard unit value directly, so the code reads plainly.

In DispatchingLambda, the invoke path keeps a local `kotlin.Unit unit` that every case returns, whether it renders or skips. That local is filled from t4.y_2.a. Its declared type is already kotlin.Unit, so that field probably holds the same singleton. It carries an unclear name, though, and couples these classes to the t4 package for nothing. I'll initialise it from Unit.INSTANCE and import kotlin.Unit. The local and the switch stay as they are, so each case still returns the same value.

I prefer naming the singleton directly to wrapping it in a helper of our own, because that helper would just be another alias. The same swap is needed in the other callback classes: CallbackAction, ButtonLabel2, the various actions and toggles, and SelectionToggle, which imports t4.y_2 directly. Any remaining users of t4.y_2.a still need a look. A test should check that each callback returns Unit.INSTANCE, including the skip path that calls composer.Q().